The video player wrapper relies on helpers from the player library that the project's current player library probably doesn't offer: a path resolver, a full-screen check and an orientation-aware full-screen entry. Loading, checking full screen and going full screen should work again against that library, so the app builds and playback keeps its current public methods and arguments.

Right now Load passes its two arguments through JZUtils.getRealPath, and Load2 passes its single URL through the same resolver. checkFullScreen asks the player's onCheckFullScreen, and startFullscreenOrientation calls startWindowFullscreenOrientation. These calls probably have no counterpart in the JZVideoPlayer version we build against, so I'll express each in terms of what the player itself provides. The other way would be to add the missing helpers to the library, but that means maintaining a fork.

For Load, the callers pass a folder and a file name, so I join them with java.io.File, using urlToPlay as the parent and CacheDir as the child, and hand the resulting path to setUp. Load2 passes the URL straight through. Full screen is true when currentScreen equals SCREEN_WINDOW_FULLSCREEN. Going full screen calls startWindowFullscreen. Whether that still sets the orientation the old method did needs a look. setUp still runs before Listener() is registered, and the throws IOException signatures stay, so callers don't change. A test should check that Load joins folder and name into the path that reaches setUp, that Load2 leaves its URL untouched, and that checkFullScreen follows currentScreen before and after startFullscreenOrientation.